The search results list has fallen out of step with the shared shelf code that the other shelf adapters now use. It still goes through older ways of reading a volume's download state, checking the download queue, styling the thumbnail, and filling the date/size column. It should work against the current shelf service, base-adapter hooks and thumbnail API. When not sorted by download size, the date text in a search row should be visible and formatted the same way as in the downloaded-books list, so search rows look and behave like every other shelf list.

The row-binding code in SearchListViewAdapter first reads the download state for the key from `this.shelf.database.findBook(paramString)`. If the database reports STATUS_DOWNLOADING and the entry disagrees, it overrides the entry; a DatabaseException is only logged. After that it calls `applyItemState` and `applyIconState` on the entry, resets the optional views to invisible and restores the checkbox through `restoreChecked`. It then updates the bar with `updateProgressBar` and picks the progress container's visibility from the DownloadManager and from `shelf.isInDownloadQueue`. The thumbnail is configured with `setScaleMode(1, 1)`, and the date/size text is delegated to `ListItemHelper.bindSizeOrDate`.

Those names no longer match what the other adapters use. DownloadedBooksAdapter overrides `bindItem(BookEntry)` as its per-row state hook, where `updateDoneState` used to be. Other shelf code is moving to new accessors as well, for example `getExecAction` and `isSampleUser`. So I move this adapter onto the current names. Volume lookup goes through `shelf.shelfService.getTitleVolume`. The two per-entry hooks become `bindItem` and `clearLoading`, the checkbox and progress helpers become `updateCheckBox` and `updateProgress`, the queue check becomes `isContentsAvailable`, and the thumbnail call becomes `setBorderSizeDp(1, 1)`. The override logic around the lookup stays as it is: the entry's state is only replaced when the looked-up state is STATUS_DOWNLOADING.

For the date column I could keep going through the shared helper, but the downloaded-books adapter already fills its date text inline. It sets the view visible, formats `R.string.shelf_item_date` with `entry.getDisplayDate()`, and uses `ShelfUtil.bindFileSizeText` for size. A small private method in this adapter does the same and keeps the search list's output identical to that one. When the shelf is an AbstractBSMainFragment sorted by ORDER_BY_DL_SIZE, it calls `ShelfUtil.bindFileSizeText(textView, entry, true)` and returns. Otherwise it makes the text visible and sets the formatted date. That needs the app's `R` class imported. I also need to confirm that `this.context` is set on this adapter.

Edge cases: the date text is never reset in the block that hides the optional views. So in the non-size path it must explicitly go visible, or a recycled row could keep a hidden date. In the size path, visibility is left to `bindFileSizeText`. The branch that uses `isContentsAvailable` still has a comment about the shelf listing the key in its queue. I need to check what `isContentsAvailable` actually returns and rewrite that comment if it no longer describes the condition. Without that, the container's visibility rule would be documented wrongly. The null check on the entry comes after `bindItem`/`clearLoading` are called, so I should confirm those hooks tolerate a null entry as the old ones presumably did.

Elsewhere, the base adapter and the fragment classes have to provide the renamed members: `shelfService` on the shelf, `isContentsAvailable`, `bindItem`, `clearLoading`, `updateCheckBox` and `updateProgress`, and `setBorderSizeDp` on the thumbnail view. If nothing else uses `ListItemHelper.bindSizeOrDate`, it can probably go.

A test should bind a row twice, once with the main fragment sorted by download size and once by another order, and check the date view. In the first case it should carry the file-size text; in the second it should be visible with the formatted display date. It should also bind a recycled holder whose date was previously hidden. Another case should have the service report STATUS_DOWNLOADING for an entry that says otherwise and check that the entry is updated. With the DownloadManager active and the key neither queued nor downloadable, the progress container should be visible exactly when `isContentsAvailable` is true.